The masked-password placeholder "******" is hard-coded as a string literal in several places. The login screen uses it to show a remembered password and to detect that the user left the field unchanged, and registration rejects it as a password. These copies have to agree. If one drifts, a saved login could break or registration could accept the placeholder. The placeholder should be defined once and shared by every screen.

In LoginActivity the literal "******" appears three times. It is written into login_password_et when a saved phone and savePwd exist. It is written again after a successful return from REQUEST_CODE_FINDPWD. It is also compared with the typed password to decide whether to fall back to the stored savePwd instead of hashing new input, and if savePwd is empty that path shows "密码不合法". RegisterActivity compares against the same literal to refuse it as a password. Nothing ties these copies together, so changing the mask in one place silently breaks the equality check in another.

I'll reference a single constant, showPwd, on the existing AppConstant class. LoginActivity needs that import, and RegisterActivity uses the same constant. I'm not adding a private field in each activity, because this value crosses activities and a per-class field would bring back the drift. While I'm there, the bank-account regex in UpdateTakeAccountActivity moves to AppConstant as well. The constant's value must stay exactly "******", so previously saved state and user habits behave the same. A test should confirm three things: a prefilled login with untouched input reuses savePwd, an edited field gets hashed, and registration still rejects the placeholder.